The InfoStore class is hard to read. It opens its preferences with a bare numeric mode, and its save and load methods use unclear local names such as "informa" and "ts". Please make this code clearer for future maintainers. Nothing else should change: what is stored, the key, and what each method returns must all stay the same.

The constructor opens "MAIN_PREF" with a literal 0. In Android that value is Context.MODE_PRIVATE, so naming the constant makes the intent plain and keeps the same value. In saveInfo the parameter is called "informa". Its meaning is unclear, so I'm renaming it to "info" to match the AppConfig it holds. In loadInfo the local "ts" holds the raw JSON read under "_.INFO_DATA_KEY", so "json" says what it is. These are renames only. I'm not going further, for example by sharing one Gson instance or moving the key into a constant, because this task is about readability, not structure.

The behaviour stays as the Javadoc says. A null input returns null and writes nothing. Otherwise the value is written with apply() and the method returns a fresh object parsed back through loadInfo, not the argument. loadInfo still returns null when nothing has been stored. The parameter name is not part of any caller's contract, so no other code needs to change. An existing round-trip test should still pass: save, reload, get an equal but not identical object, and null in gives null out with storage left alone.